JSON log lines from the JSON formatter do not decode back to the original message. Backslashes, such as those in Windows-style paths, are left unescaped, and line breaks and tabs come out as a doubled backslash followed by a letter. A parser either rejects the line or returns altered text. Any message must survive a round trip through a standard JSON parser unchanged.

In JsonFormatter, escape currently replaces CR, LF and tab with the Kotlin literals "\\\\r", "\\\\n" and "\\\\t". Those are two backslashes plus a letter, so a parser reads an escaped backslash followed by a plain "r", "n" or "t" instead of a control character. A literal backslash in the input is not touched at all. "C:\logs" then reaches the output as "\l", which is an invalid JSON escape. The fix is to emit single-backslash sequences for the control characters and to escape backslashes as well.

Order matters. The backslash replacement has to run first. Otherwise it would double the backslashes that the later CR, LF, tab and quote replacements insert. Other control characters still pass through unescaped, and I'll leave them that way for now, but the doc comment should name backslash in its list. The test should format an ERROR message that contains both "C:\\logs\\app.txt" and a newline, parse the result with JSONObject, and assert that "message" equals the input exactly.